The MAC-address formatting in AppConfig keeps its hex digits in a buffer with the meaningless name res1. This makes the colon-separated formatting harder to follow. The variable should get a descriptive name, with output and behaviour left exactly as they are.

Today the method builds the MAC string in a StringBuffer called res1. Each byte of macByte becomes two upper-case hex digits plus a colon, and the trailing colon is dropped when the buffer is not empty. The result goes into macSerial. If macByte is null, the method returns the fixed default "02:00:00:00:00:02". The name res1 says nothing about what the buffer holds, so I am renaming it to macHex. The same meaningless names are being cleaned up in other classes too, such as the no-separator MAC builder in DeviceInfo, and using macHex in both keeps them consistent.

This is a rename only. I am leaving StringBuffer as it is rather than switching to StringBuilder, so the scope stays small and nothing else moves. The length check, the colon removal, the null default and the SocketException fallback all stay the same. Any test should only confirm that the output is unchanged. For example, bytes 0x00 and 0x1A should still give "00:1A".